Timestamps coming from the server are shown wrong throughout the app. The date/time helpers treat the server value as if it were already in milliseconds, so "time ago" labels, date-or-time labels and full date-and-time strings come out far in the past. Server times should be converted to the Android millisecond scale before formatting, so users see the real dates and times. The min:sec duration formatter, which already gets milliseconds, should keep working as it does.

Right now formatTimeAsDateOrTime, formatTimeAsDateAndTime and formatTimeAsPeriodAgo all take a unixTime from the server and multiply it by 1L before passing it to Calendar.setTimeInMillis or comparing it with now.getTimeInMillis(). That multiplication does nothing, so a value in server units is read as milliseconds and lands near the epoch. The fix is to scale by a named factor, Constants.Data.SERVER_DATE_TO_ANDROID_DATE_FACTOR, in those three places. A named constant keeps the unit conversion explicit and defined once, not a bare literal repeated in every helper. I need to check that this constant exists in Constants.Data with the right value, since no other code file changes alongside this. formatDateAsMinSec is different: its parameter is already millis, so the factor must not apply there. I just drop the pointless "* 1L" and pass millis straight through.

In formatTimeAsPeriodAgo the scaling has to happen before the check that now is at or after unixTime and unixTime is not zero. Otherwise every real server time would look like the past. A zero input stays zero after scaling, so the zero guard still works. Tests should check that a known server timestamp formats to the expected date string, and that a recent server time yields a sensible "ago" result, not an ancient one. They should also check that formatDateAsMinSec output is unchanged for a given millisecond input, and that callers that already pass milliseconds are not now scaled twice.